After a booking change is confirmed, the confirmation screen often sends the user to the wrong place. Someone who changed a booking from its detail can land on the key screen. Someone who came from the key screen should go back there. Back, and the confirmation's own exit, should return to the key screen when the flow started from it, and otherwise to that booking's detail. The manage-booking job tests should check both endings.

Right now `onBackClick` in `BookingModifyConfirmationPresenter` searches `supportFragmentManager.fragments` for a fragment whose class is exactly `BookingDetailFragment`. If it finds one, it selects the BOOKINGS bottom category, resets detail navigation and replaces this screen with the detail. If not, it pops back to the key screen. The problem is that `fragments` only lists fragments that are currently added. A detail that was replaced on the way into the modify flow probably isn't there, so the check misses it and the user ends up on the key screen. The test is the wrong way round. The key screen is the special case, so I'll test for it and let the detail be the default. `findFragmentByTag(KeyFragment::class.java.name)` also looks through the back stack, which matches "shown or in its back stack". I still need to check that KeyFragment is always added with its class name as its tag, or this lookup never matches. One consequence is that a null activity, or one that isn't a ContainerActivity, now falls through to the detail path where it used to take the key path. I'll update the KDoc on `onBackPressed` to describe the new rule and drop the unused `BookingDetailFragment` import.

In `ManageBookingJobsTest`, I'll extend the modify-distance scenario to wait for `BookingDetailFragment` after the confirmation. I'll extend the OTA days-added scenario to wait for `KeyFragment`. That pins down both branches.